The playback info listener and the player activity keep stall statistics in fields whose names don't match what they hold. errorCount stores every info code, not a count of errors. playStartedMs counts stalls. pauseTimeMs is when a stall started. minDurationMs is the total stall time. The switch also uses bare numbers like 701, 702, 3 and 802. This makes the RELEASE reporting logic hard to follow and easy to get wrong. The fields and info codes should say what they mean, with reporting behaviour left exactly as it is.

Today onInfo writes every `what` into `activity.errorCount`. On 701 it enables the player buttons and, when mPlayInfo is set, increments `playStartedMs` and stamps `pauseTimeMs`. On 702 or 3 it disables the buttons and adds the elapsed time since `pauseTimeMs` to `minDurationMs`. On 802 it only logs. The activity then reports `elapsedMs`, `minDurationMs` and `playStartedMs` as played seconds, stall seconds and stall count. The RELEASE check "playStartedMs > 0 && elapsedMs > minDurationMs" really means "there was at least one stall and playback outlasted the stalls". That meaning is hidden by the names.

I'll rename the fields by meaning: `lastInfoWhat`, `stallCount`, `stallStartMs`, `stallDurationMs`, `playStartMs` and `playedMs`. I'll replace the magic numbers with the android.media.MediaPlayer constants: BUFFERING_START, BUFFERING_END, VIDEO_RENDERING_START and METADATA_UPDATE. This assumes GMediaPlayer reports the same codes, which the poll-play listener already relies on. I'm renaming rather than adding wrapper constants, because the sibling MediaInfoListener already uses the framework constants, and this keeps both screens consistent. The odd setPlayerButtonsEnabled(true/false) pairing with buffering start/end stays as it is. This is a naming change, not a behaviour change.

Everything that touches these fields has to move together. That means the reset block and the field declarations in PlayerActivity, the onPlayError report calls, and VideoSizeListener, which reads the last info code and sets the start time. PollPlayActivity's `seekCount` is really a stall count too, so it becomes `stallCount` there and in its listener. A test should pin down that a start/end sequence increments the stall count once and adds the interval to the stall duration. It should also check that the report arguments keep the same order and values as before.